The program list shows stale or broken items when rows are recycled and scrolled.

An unpurchased non-type-1 item sometimes shows its price label lifted off the bottom edge, as if it were a type-1 item. A poster item with no URL for its size keeps the previous item's image. An item with no current episode index can crash the screen when the episode label is built.

The same crash can happen in the video fragment's episode text. Every item should render correctly from its own data, whatever view it reuses, and a missing current index should not crash.

Today the unpurchased branch only touches the price view's bottomMargin when getType() is 1, setting it to 2dp. Since these item views are rebound to new data, a view that once held a type-1 item keeps that 2dp margin when it later shows another type. The poster branch behaves the same way. It calls loadImage only when getPostUrlBySize returns a URL for the type's size, and otherwise leaves posterView alone, so the old bitmap stays visible. The fix in both places is to always write the state instead of only writing it on one branch. For the margin, that means always fetching the layout params and assigning either 2dp or 0. For the poster, it means calling setImageDrawable(null) in the else branch. I prefer clearing to hiding the view because posterView is set visible right after, and that should stay as it is.

The episode-label code calls getCurrent_idx().equals(getSeries_total() + ""). If current_idx is null, that throws. Flipping the receiver so the string-built total calls equals gives the same result for non-null values and returns false for null. A null index then falls to the else branch and is not treated as a finished series. VideoFragment2 has the identical pattern, so it gets the same flip. Other callers of getCurrent_idx probably deserve a look too.

Tests should cover four cases. First, bind a type-1 unpurchased item and then a different-type unpurchased item to the same view, and check the price margin resets to 0. Second, bind a poster with a URL and then one without, and check the drawable is null. Third, build the label with a null current_idx and a series_total above 1, and check it returns the else-branch text without throwing. Fourth, check that matching index and total still pick homenav_update_sub_unfinish.